Toggling a download's state today can restart it: a finished or failed download is resumed and fetched again, and a paused one starts running. The toggle should only stop a download that waits or runs, and leave paused, finished and failed downloads exactly as they are.

Right now switchTaskState pauses a task whose download_state is STATE_RUNNING, STATE_WAITING or STATE_RETRYING, and sends every other state to resumeTask. That fallback catches STATE_SUCCESS and STATE_FAILED too, so toggling a completed or failed entry starts its download again. It also resumes a paused task, which is exactly what I want to stop. A null task from getTask still returns early, and I keep that.

I could add the settled states to the pause branch and keep resuming in the default. I would rather reverse it. I name the three settled states STATE_PAUSED, STATE_SUCCESS and STATE_FAILED and do nothing for them. Every other state, including any I have not listed, goes to pauseTask. That way no state can lead this method to a resume. Callers that relied on it to resume probably need a look. A test should check that a running, waiting or retrying task becomes paused, and that a paused, successful or failed task keeps its state and is never resumed.